The 4399 channel's charge converts an amount in fen to whole yuan with integer division, so 150 fen is silently sent as 1 yuan and the player pays a different price than the order says. Such amounts should be refused with a clear message. The roleLogin worker thread should also end after setting the server, not stay alive.

Right now charge refuses a missing login and amounts under 100 fen. For everything else it computes `chargeInfo.getAmount() / 100` as an int and passes that to `OperateCenter.recharge`. The SDK takes whole yuan, so any leftover fen is dropped. I'd rather refuse than round: rounding would still charge a price that doesn't match the order. So I'm adding a branch after the under-100 check that calls `chargeOnFinish(-1, ...)` when the amount modulo 100 is non-zero. Exact multiples of 100 still go through the same division. That matches the whole-yuan guards going into the Yl and Zy channels. Tests should check that 150 and 199 are refused, 100 and 600 go through as 1 and 6, and 99 still gets the existing under-1-yuan message.

In roleLogin the thread prepares a Looper, calls setServer, then calls `Looper.loop()`. Nothing ever quits that looper, so the thread lives forever. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets loop handle whatever setServer posted and then return, so the thread ends. The comment there needs updating to say so.